The pairing-failure alert in PairingResultRunnable looks up its title and message with raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever resources are regenerated. Refer to the strings by name so the alert keeps showing the intended text and stays maintainable.

When pairing does not succeed, PairingResultRunnable takes the BackupFragment from listener.parent.root.fragment. It calls showAlert with request code 1001, and the title and message come from getString on the literals 2131822046 and 2131821892. Those integers only stay valid as long as the generated resource table never shifts. They also say nothing about which text they load. The success branch, which calls onAccessPointReady, is not touched.

The fix is to import jp.belviren.stationradar.R and use R.string.title_alert for the title and R.string.pairing_failed_message for the message. The other code I'm converting at the same time already maps 2131822046 to title_alert, so that one is consistent. I still need to confirm that pairing_failed_message exists and holds the pairing-failure text. Request code 1001 and the call order stay exactly as they are. The same replacement runs across the other fragments and helpers with hard-coded IDs. A test should make the pairing fail and check that the alert shows the expected title and message with code 1001.